Tests that change the fake backend's data behind the app's back (for example adding a home banner) reach into BackendServer's private "tables" field by reflection through a helper in HomePages. That breaks silently if the field is renamed or its type changes. Tests should have a supported way to get at a named table.

Right now HomePages.table takes a BackendServer and a table name. It looks up the private "tables" field with getDeclaredField, makes it accessible, and casts the result unchecked to a map of lists of row maps. Home tests such as HomeRunRideTest and HomeHotSelectedTest call it to add a row to "homeBanners" before a refresh. This helper is fragile. A rename or a change of type in BackendServer compiles cleanly and only fails when the tests run, and it also drags a reflection import and a @SuppressWarnings into a page-driving helper class.

BackendServer is our own test server, so I will give it a public table(name) accessor that returns the live list. I will then delete the reflective helper and its java.lang.reflect.Field import. The list has to be the same mutable instance the server serves from, not a copy. Otherwise a row added in the test won't show up on the next fetch. Every caller needs to switch to server.table("..."), and other test files probably need a look for the same pattern. The existing banner tests already pin the behaviour: after the refresh, the added banner must appear.